In EditorTest, the code that turns an edit payload's JSON into a list of EditOp values is written out twice. Both send and deliver parse EditOp.CODEC.listOf() from JsonParser output with JsonOps. Tests that build ops from JSON should share one clear step, so the two paths cannot drift apart and new tests can reuse it.

Today the String overload of send parses the JSON with EditOp.CODEC.listOf().parse(JsonOps.INSTANCE, JsonParser.parseString(...)).getOrThrow() and forwards the result to the List<EditOp> overload. deliver repeats the same expression inline, wraps it in a C2SEditPayload and sends it through NetworkRegistry.TO_SERVER with the sender and its registryAccess. If the codec or the parsing ever changes, both copies have to be edited, and the long inline expression in deliver makes that call hard to read.

I'll pull the parse into a small private static helper that takes the JSON string and returns List<EditOp>. Then send(String) becomes a one-line forward, and deliver fits on one line. I'll keep the send(String)/send(List) overloads rather than making callers parse first, because tests probably call send with JSON strings. The doc comment on send should drop the JSON wording, since the helper now documents that part. Behaviour stays the same: getOrThrow still fails the test on bad JSON, so no new test is needed.